The view binders for the list adapter view holders are cluttered with redundant casts. Each `findRequiredView` result is wrapped in a `(View)` cast before being handed to `castView`, and some binders also cast the result of `castView` to `TextView` or `ImageView`. The imports exist only to support those casts. The binders should read cleanly and bind exactly the same views, with no change in behaviour. That keeps them easier to maintain alongside one another.

In the route-recommend binder, `bind` assigns `distance`, `location`, `enName`, `cnName` and `thumb`. Each assignment passes `(View) finder.findRequiredView(...)` into `finder.castView(...)`. That cast appears to be the only reason `android.view.View` is imported. The result of `castView` is already assigned without an outer cast here, so `castView` is probably generic and infers its return type from the target field. If `findRequiredView` already returns a `View`, the inner cast does nothing.

I'll drop the `(View)` wrapper on all five lines and remove the now-unused `View` import. The id constants and the "field '...'" description strings stay exactly as they are, because those strings appear in the exception `findRequiredView` throws when an id is missing. Behaviour should be identical.

The sibling binders need the same cleanup. Some of them, like the bike-shop and club-announce holders, also cast the `castView` result to `TextView` or `ImageView`. Those casts and their widget imports go as well. Binders that still declare a local `View view;` must keep the `View` import. The focus-list binder is one of these, because it also calls `setOnClickListener` on that local.

I considered removing only the outer widget casts and leaving `(View)` in place. Doing both keeps every binder consistent.

This is a pure refactor, so the main check is that the project compiles, especially that inference resolves each field's declared type. An existing row-binding test, or a quick inflate of each row layout, should confirm that every field is non-null and has the expected widget type.